The fade overlay's public names mislead readers. The fade mode is called "state2", a method that reports whether a fade is still in progress is called "done", and a millisecond-to-frame converter is described as steps-to-duration. Callers should read correctly without any change in behaviour.

The scene's isFading currently returns fade.isDone(). Yet FadeOverlay's own comment says that method is true while a fade is still in progress, and it returns false when idle, so the caller's name is right and the callee's is backwards. startFade and runFrame call setState2. That field is really the fade mode: 0 is idle, 1–3 fade in, 4–6 fade out. setDuration takes milliseconds and hands them to stepsToDuration, which divides by 16.666666 to get frames.

I am renaming rather than adding wrappers, because the old names carry no meaning worth keeping. The new names are setFadeMode, isFading and msToFrames, and the field becomes fadeMode. This is rename-only, so the switch logic, the step computation and the idle case must stay identical. Every caller of the converter needs updating too: TouchCursor, CountdownTask, FadeTask and ScenarioTask. CountdownTask passes COUNTDOWN_SEC, which probably deserves a look to check it is really milliseconds. Existing fade tests should pass unchanged. One check worth pinning is that isFading reads false when idle and true while a fade is running.